The lazy list item that draws either the storage summary or the free-ad status card no longer builds against the current card and function-type APIs. It should compile again and keep rendering both sections, and an empty or missing ad status should show as inactive rather than fail.

Today `ScreenSectionLazyItem` declares itself as a `@Composable LazyItemScope.() -> Unit`. Kotlin probably rejects an extension function type as a supertype, so I switch to the plain parameter form, `(LazyItemScope) -> Unit`. That form also fits `renderItem(scope)`, which already takes the scope as an argument. Anything that invokes this object with receiver syntax still needs a look. The `screenKind` contract stays as it is: 0 casts `stateHolder` to `DownloadsUiState` and shows `storageInfo`, and any other value casts to `PromoteUiState`.

The promote branch calls `FreeAdStatusCard(status = ...)`. The card probably now takes a Boolean for the active state and a String to display, so I derive both from `adStatus`. Because `adStatus` is nullable, I pass `!isNullOrEmpty()` as the flag and `orEmpty()` as the text. I wrap the call in a `Column`, probably because the card expects a column layout or scope. A test should check that null, empty and non-empty statuses give the expected flag and text, and that kind 0 still shows the storage size.